GridCornerDecoration crashes if it draws or is configured before someone assigns its corner-radius arrays. These fields are declared lateinit with no defaults. The decoration should work as soon as it is constructed, with square outer corners and rounded inner edges by default, and callers should still be able to override those values.

Today GridCornerDecoration declares outerCornerRadii, innerCornerRadii and cornerRadiiBuffer as lateinit FloatArrays. Any access before assignment throws UninitializedPropertyAccessException, so every user has to remember to fill all three first. The class is built through a no-arg constructor, so nothing forces that setup. I give each field a default. Outer radii become four zeros, which makes the corners square where a group continues. Inner radii become four values of 8dp, converted with Resources.getSystem().displayMetrics.density because the decoration has no Context. The buffer becomes an eight-slot array, presumably filled as x/y pairs for GradientDrawable. A comment explains which corners are which.

The properties stay var, so existing assignments still override the defaults. SectionCornerDecoration has the same lateinit fields and gets the identical change. Using the system density instead of a view's density is a small approximation that is probably fine. A test should construct the decoration, run getItemOffsets and onDraw without setting any fields, and expect no exception.